Dialogs in the guide popups and elsewhere that are set to be non-cancelable must really stay open on back press or outside touch, so that one of their buttons always runs. Every such dialog should use the builder's dedicated cancelability setting consistently.

In both guide-popup branches, the single-button and the two-button builder, the code calls setCancelable(false) on CustomAlertDialog.Builder. Other callers rely on this, as comments in the gallery and settings code show. One says no back or outside dismissal, so a button always runs. Another says the dialog is left through OK, which runs the callback. The fix is probably to route every call through the builder's own cancelability setter, setCancelable2, rather than the current call. I keep each site's boolean exactly as it is, false here.

This has to happen across the whole project, not just this file. That includes Java callers, calls inside chained lambdas, and the conditional call in the settings fragment. I still need to search for any remaining builder setCancelable calls. A test should show that back press and outside touch do not dismiss a false dialog, and that a true dialog still can be dismissed.